When an H5 page, such as the archives view or the practice info page, asks to go back to the first screen, the page closes and a BACK_TO_FIRST event is sent. The main screen ignores that event, so the user lands back on whichever tab they left from. The wanted outcome is that the home screen returns to the workbench tab.

MainActivity has an empty onEventMessage, so it ignores every event. The H5 pages already finish and post EventTypes.BACK_TO_FIRST; the existing test checks both. The intent is to return to the first screen, but the tab state never resets, so someone who opened a page from the archives tab is left on archives. The fix is to handle BACK_TO_FIRST in onEventMessage by calling the existing showTab(0). That method already marks the tab selection, so I don't need a separate path. Index 0 is probably the workbench, given the tab ids. I need to confirm that against tabIds before I rely on it.

In H5PagesTest I'll build a MainActivity and click tab_archives. Then I'll drive both pages through setUpTitle and back. Finally I'll assert that tab_workbench is selected. This pins down that the event actually switches the tab, not just that it is emitted.